The lazy view-model helper that yields the shared owner's store still uses the project's own FunctionBase and LazyProperty types. It should use the standard Kotlin Lazy and Lambda and the androidx lifecycle types, in line with the sibling helpers, so fragments can share view models with a parent owner through the standard API.

Today LiveDataProvider extends FunctionBase, holds a LazyProperty, and in produce() resolves the owner through LazyOwners.resolveLazy and returns the result of get() on it. The sibling helpers (ExtrasProvider, FactoryProvider, StoreProvider) are moving to kotlin.Lazy and androidx's HasDefaultViewModelProviderFactory and ViewModelStoreOwner. If this class is left on the old types, its constructor no longer matches the Lazy instances its callers probably now build.

So I switch the base class to kotlin.jvm.internal.Lambda, keeping super(0) for a zero-argument function. The field and constructor take a kotlin.Lazy. produce() becomes ownerLazy.getValue() cast to ViewModelStoreOwner, and it returns getViewModelStore(). I use a plain cast rather than an instanceof fallback as in ExtrasProvider, because a store has no sensible default. A non-owner value should throw ClassCastException, the same as StoreProvider's cast. The class comment should say the view model store is returned. Callers that build this provider probably need a look. A test should check that produce() returns the exact store of the lazily supplied owner, and that each call reads the owner through getValue().